SegmentationResultHandler treats any kind that is not otherwise handled as the image-retrieval case. The background sheet's colour listener (kind 3) can therefore fall into that branch and wrongly cast its target to Retrive_Image_Activity. Only kind 2 should run the retrieval logic, and kind 3 should do nothing on a segmentation result.

The switch on kind in the success callback ends with a default branch. That branch casts target to Retrive_Image_Activity, casts obj to MLImageSegmentation and reads Retrive_Image_Activity.resultBitmap. Because it is a default, every kind without its own case ends up there. That includes kind 3, which is the instance used as the background sheet's BgColorListener. If such an instance ever receives a segmentation result, the cast probably fails with a ClassCastException, or it works on the wrong activity's bitmap.

The narrowest fix is to make that branch an explicit case 2, so kind 3 and any unknown kind match nothing and do nothing. I prefer this to adding a guard inside default, because the switch then states exactly which kinds it handles. I'll also note in the class comment that kind 3 has no branch. A test should check that a kind-3 handler's success callback leaves its target alone and does not throw, and that kind 2 still runs the retrieval path.